In the filter setup for this tab, the local arrays are named after constellation and age, but they actually hold a gender filter (不限/男/女) and a time-window filter (15分钟, 1天, …). The misleading names make the pairing hard to follow and invite mistakes, so the names should describe what the arrays contain.

Right now initVaule builds two label/value pairs and passes them to viewLeft and viewMiddle. The first pair is called constellationArr and constellationvalue, but it holds 不限, 男 and 女 with the values 9, 0 and 1. The second pair is called ageArr and ageValue, but it holds time windows with the values 0 to 4. The names probably came from a copied template. Because each label array pairs by index with its value array, and both must stay the same length, a reader needs to see at a glance which arrays belong together. Wrong names get in the way of that.

I will rename the arrays to genderArr/genderValue and timeArr/timeValue. I will use the same names as the matching filters in TabFragment0, which get the same cleanup, so both tabs read the same way. This is only a rename of local variables. The contents, the order, the setItem targets and the backgrounds all stay as they are. That includes this tab's own convention of sending 9 for sex and 0 for time when 不限 is chosen. Nothing outside the method refers to these locals, so no other code has to change. A test that checks which values reach loadData for each choice should pass before and after the rename.